The tests for the data-binding mapper only check that every listed layout inflates into its binding. Nothing covers what the mapper does when a view has no tag, when the tag names a different layout, or when it is asked about a layout that has no binding. If that behaviour changes, nothing would catch it. I want those paths covered. The test setup also uses a deprecated Robolectric call and has an unused import, and both should be cleaned up.

Right now the test class builds its `Activity` with `Robolectric.setupActivity`, which is deprecated. Its one test loops over the layout names, inflates each one, and checks that `DataBindingUtil.getBinding` hands back the same binding and that `getLayoutId` maps the `layout/<name>_0` tag to the right id. That covers only the happy path. The `Context` import is unused. I'm switching the activity to `buildActivity(Activity.class).setup().get()`, which does the same create-start-resume sequence without the deprecation, and I'm dropping the import.

For the failure paths I'm adding a second test that calls `getDataBinder` on a bare `View` with `R.layout.activity_click`. With no tag set, it has to throw a `RuntimeException` whose message is "view must have a tag". I also want to make sure it is not an `IllegalArgumentException`, so I'll catch that type first and fail, which stops the two cases from blurring together. Next I give the view the tag `layout/dialog_alert_0` and ask for `activity_click`. That mismatch should throw an `IllegalArgumentException` whose message mentions `activity_click`.

For the lookups that should find nothing, I'm checking several things. The `View[]` overload should return null for this layout. Inflating `item_click` through `DataBindingUtil.inflate` should give null, presumably because it is not a data-binding layout. `getLayoutId` should return 0 both for its tag and for null. On the BR side, `DataBindingUtil.convertBrIdToString(BR._all)` should give "_all", and the mapper's own `convertBrIdToString(1)` should give null. I'm reusing `activity` as the context for all of this, so no extra setup is needed.